When a record's JSON includes a number or a boolean inside a multi-value array such as inputter, dateTime, override, shortDesc or description, or as a non-object entry in one of the grouped lists, setJSONString discards the whole JSON. It then re-reads the full text as FM-delimited dynamic-array data, which turns a mostly valid record into garbage. Callers often send numeric values unquoted, so this is easy to hit. A non-string scalar element should be read as its text, and every other field should still come from the JSON. Only text that is not JSON at all should fall back to dynamic-array parsing.

Right now setJSONString in SyUnitRecord parses the input as a JSONObject and then walks each multi-value array. For plain lists like shortDesc, description, override, inputter and dateTime, it reads each element with getString and wraps it in a DynTreeWalker. For the grouped lists (AppOperation, FldOperation, LifecycleOp, VirtualFieldName, ActivityCode, LocalRef) it first tries optJSONObject. When that returns null, it reads the element with getString and converts it from dynamic-array text through T24TypesConvertibleHelper.toJson, or LocalRefHelper.toJson for LocalRef. The existing comments say it directly: getString throws when the element is not a string, and that exception lands in the catch at the bottom. The catch re-reads the whole input as FM-split text.

That is the cause. One element like 5 or true in any array throws, and the record loses every field it had already parsed correctly. In its place it gets a dynamic-array reading of a JSON string, which makes no sense. The fallback exists for input that isn't JSON, not for valid JSON with a loosely typed element. One sibling record also notes that fields assigned before the failure keep their new walkers, so the object can end up as a mix of the two readings.

The fix I want is optString at each of those element reads. It returns a number or boolean as its text, and that is what the field holds in dynamic-array form anyway. The scalar fields in these classes already go through optString (LastRetryClass reads lastRetry and lastResult that way), so the arrays now behave the same as single values. I considered wrapping each element in its own try/catch, or checking instanceof String before reading. Either means more code repeated across many records, and neither gives a better result than the element's text. I'd rather not narrow the outer catch. It still has to handle input that isn't JSON.

Edge cases to keep in mind: for a JSON null element, optString probably gives an empty string, so the walker is empty rather than the parse failing. In the grouped lists, an element that is a nested array is not an object. optString probably gives back its JSON text, which is then fed to toJson as dynamic-array text. That element comes out oddly, but the rest of the record survives, which is still better than the current result. String elements behave exactly as before, and object elements in grouped lists still take the optJSONObject branch.

The same getString pattern sits in many sibling records: DfeOutwardWorkFileRecord, MgRateControlExRecord, ReForexOptionRecord (including its DelDateBuy list), ReSpecEntryXrefRecord, PorPostingReversalRecord, LastRetryClass and others. They all need the same change so the records stay consistent, and the rest of the project still needs a look for remaining getString calls in these loops. Several comments describe the non-string element as a fallback trigger. Those comments need rewording so that only invalid JSON is named as the trigger, both here and in the siblings.

A test should feed SyUnitRecord valid JSON with a numeric element in inputter and a boolean in override, plus a normal string field. It should check that the walkers hold "123" and "true", and that the other fields keep their JSON values rather than the FM-split reading. A second case should put a bare number in a grouped list such as ActivityCode and confirm one element is added. Input that is not JSON should still come out the same as today, through the dynamic-array path.